In the book list, tapping like updates the count on screen but not the item's like count. Data passed on to the detail screen therefore carries a stale number. A missing count also shows as "null" rather than 0. Both should show the real, current like count.

The bind method sets tvLike's text straight from item.ul.toString(). Because ul is a nullable Int, an item without a count renders the literal text "null". The like toggle flips tvLike's selected state and copies it into item.likeYn. The existing comment says that is done so the JSON sent to the detail screen carries the current like state. The toggle then writes likeNum into the TextView only, so item.ul keeps the count from before the tap. The detail screen gets the new likeYn with the old count, and a rebind reverts the number on screen.

The fix follows the same pattern as likeYn: store likeNum back on the item. That means changing ul in BookListDataItem from val to var. In bind I default a null ul to 0. A test should check that after a toggle, item.ul equals the displayed likeNum and likeYn matches the selected state, and that a null ul shows as 0.